Some of the mod's behaviour is fixed in code, and server owners cannot change it from the config file. Today they cannot set how long the downed screen waits before a respawn is allowed. They cannot hide the Exit Game, Revive or Respawn buttons. They cannot forbid grabbing ragdolls. They cannot control whether DynamX vehicles running over a downed player do damage, or how much that damage is. The wanted outcome is that each of these can be set in the existing config file, with sensible defaults written out on first start. A server can then tune the downed experience and vehicle hits without a rebuild.

Right now the config class reads a few options from the "Configuration" category: the revive item and its description, ToggleRagdollGUI, RequireOPForRevive and DropItems. It stores each one in a public static field that the rest of the mod reads. Options such as the respawn wait, the button visibility, ragdoll grabbing and the vehicle collision tuning are not read from the config file at all. Where those behaviours exist, their values are probably hard-coded in the GUI, the damage handling and the ragdoll code. Owners have no way to change them.

I will follow the same pattern the class already uses. Each new setting gets a public static field, read in preInit with config.getInt, getFloat, getBoolean or getStringList, in the same "Configuration" category. I'm not adding a separate category or a config object passed around. Every existing consumer already reads these static fields, and a new category would change where the existing keys live in the file.

I am choosing these defaults:
- RespawnTimer: 62 seconds, bounded 0 to 3600. 0 means a respawn is allowed at once.
- ShowExitButton, ShowReviveButton, ShowRespawnButton, AllowRagdollGrabbing and VehicleCollisionDamageEnabled: all default to true.
- VehicleMinSpeedBps: 5.0.
- VehicleBaseDamage: 2.0.
- VehicleSpeedMultiplier: 0.5.
- VehicleMaxDamage: 20.0.
- All four float values are bounded 0 to 1000.
- VehicleHitCooldownTicks: 20, bounded 0 to 72000.
- VehicleBlockedClassPatterns: defaults to an empty array.
- VehicleAllowedClassPatterns: defaults to "*", so every vehicle class hits unless one is blocked.

The bounds keep a mistyped value from producing a negative timer or negative damage. Forge's ranged getters clamp the value to these limits. A base damage that already exceeds the max damage is a combination the consumer has to handle by capping.

Two of the comments need care. VehicleCollisionDamageEnabled should read as what true does, and it should be clear the damage applies to players lying on the ground. AllowRagdollGrabbing should explain that setting it to false releases every joint on a ragdoll.

The fields are useless until something reads them, and I still need to check the other places for that. The downed GUI needs to use respawnTimer for its countdown and the show flags to decide which buttons appear. The ragdoll interaction code needs to honour allowRagdollGrabbing. The DynamX collision handler needs to turn speed into damage using minimum speed, base damage plus speed times the multiplier, capped at max damage. It also needs the per-vehicle, per-player cooldown and the class-pattern filter.

This class already writes the file only when a default was added or a value changed. The new keys will therefore be added to existing config files on the next start, and I need to confirm that still holds.

A test should run a fresh start and check that the written config holds every new key with its default. It should check "I:RespawnTimer=62", the B: entries set to true, the D: entries such as "D:VehicleMinSpeedBps=5.0", and the two string lists. It should then change RespawnTimer and ShowExitButton in the file, start again, and confirm the downed screen reflects the change. That means the Exit button is gone and the countdown matches the new timer.